Two gaps in the consultation chat. A voice message goes out with no length, so the other side cannot show how long it is. The comment on sending voice even claims the duration goes along as content, but nothing sends it. Messages that arrive from the other side are only broadcast as raw chat messages. Nothing keeps them on the device, and the inbox and notification receivers have no session, sender or preview text to work with. Voice messages should carry their length in seconds. Every newly received message should be stored under its consultation and announced in a form the inbox and notifier can use.

Today every send path in ConsultationChat funnels into a private send(type, content, path, listener). For voice, sendVoice checks that the file exists and calls send with type 3, a null content and the path. No length is measured or sent anywhere, which contradicts its own doc comment. On the receiving side, the polling callback walks the fetched list. For each message whose id is new to the known set, it builds an IM_NEWS_RECIVE intent with the ImMessage under "IMChatMessageDetail" and sends it as an ordered broadcast. That is all it does. Nothing is written to the IM database, so the inbox has no last message or session title to reload. The receivers that raise notices, ChatDoctorNotify among them, get only the SDK model.

For the duration, I'll give send an explicit int duration. It sets msg.duration and always posts a "duration" parameter. Text, image, card and typed messages pass 0; voice passes the measured value. I'd rather not overload content, as the old comment suggested. Content is already the text or card JSON, and a separate field keeps the server contract plain. To measure the length I read METADATA_KEY_DURATION with MediaMetadataRetriever, which gives milliseconds, and divide by 1000. If the key comes back null, or setDataSource or parsing throws, I fall back to 0. The result is clamped with Math.max(1, seconds). A very short clip that rounds down to 0, or an unreadable file, still reports 1 second and never 0. I'm also fetching ConsultationManager.params() at the top of send, before the message is built. That doesn't change what gets posted, but it keeps all the parameter setup in one place.

For incoming messages, I'll pull the broadcast out of the polling loop into an announce(m) method. It is still only reached for ids that known.add accepts, so each message is stored and announced once. The session id is the consultation id as a string. The preview text is the content for type 1, "[图片]" for images, "[语音]" for voice and "[消息]" for anything else, cards included. If ImDbManager.getInstance() is non-null, I save the session with senderName as its title, using replace so it updates, and insert the message with its sendTime. getInstance can return null before the app has a context. In that case I skip storage but still broadcast, so an open chat keeps working.

The broadcast keeps the original "IMChatMessageDetail" extra so existing receivers don't break. Alongside it goes an "IMChatMessageDetailV2" extra holding an IMChatMessageBeanV2. That bean carries the msg id, the session, the sender, the receiver (the SdkSession.loginId), the consultation id, the type, the preview text and the time. The inbox and the notifier can then work from that without knowing the SDK model.

Edge cases to watch: a type-1 message with null content stores a null preview. senderName may be null, which leaves a null session title. MediaMetadataRetriever.release is skipped when setDataSource or extractMetadata throws. I'd also like to confirm that ImMessage really has a duration field and that the server accepts the new parameter. The receivers that consume the V2 extra and read the stored session and last message need to be updated to match.

Tests should check several things. A voice file of known length posts that many seconds. An unreadable or sub-second file posts 1. Text and image sends post 0. Polling the same message twice stores and broadcasts it only once. A received image ends up in the database under the consultation id with the "[图片]" preview, and its broadcast carries both extras with matching ids. With no database instance the broadcast still goes out.